The stats dialog shows the seconds-per-answer record for time mode differently depending on the device language. In some locales the decimal separator becomes a comma. The figure should always use a period with two decimals, so it looks the same for every player.

AboutDialog formats GamePrefs.getSecondsPerAnswer with "%.2f" and Locale.getDefault(), then passes the result into the dialog_stats_time string. The default locale decides the decimal separator, so on a device set to a comma-decimal language the record reads with a comma, while elsewhere it reads with a period. The wanted display is a fixed period and two decimals. I want a stable separator, not localisation, so I am pinning the format to a specific locale instead of the default. Locale.CANADA uses a period for decimals and keeps two-digit precision, so it does the job. Locale.US or Locale.ROOT would work just as well. Picking one fixed locale is simpler than building a DecimalFormat by hand.

Nothing else in this method depends on the locale. The progress line goes through getString with an integer-style argument, and I leave it alone. A test should run the dialog with the default locale set to a comma-decimal one and check that the time text still contains a period with exactly two decimals.